The social install screen crashes whenever its list of offerings comes up empty, for example on a weekday or form with no matching entry. Drawing the screen assumes a selected entry always exists. Pressing the confirm key in that state also tries to fetch an entry that isn't there. The filtering step can also fail when no running-game info is available. The screen should stay usable with nothing to offer: it should still draw its frame and navigation arrows, confirming should do nothing, and the user should be able to move to another weekday or form.

Today loadInstallList walks the install data and keeps an entry only if it has text, matches the form index, bonus id and weekday, is not the running game, and does not use image index 999. The check against the running game compares data.imageIndex with info.getGameId() without checking that info exists. If info is null, that call throws on the first entry that passes the earlier tests, so the list never gets built. I make that test true whenever info is null. With no current game, nothing needs to be excluded on that ground.

The bigger problem is in drawing. The paint routine does pendingItems.elementAt(secondaryValue) unconditionally. When no entry passes the filter, pendingItems is empty and that call throws, which takes down the whole frame. Nothing in the data guarantees that every form and weekday pair has at least one entry. The weekday can be stepped by the user, so reaching an empty combination is ordinary navigation and not a corrupt state.

I considered inserting a dummy placeholder entry when the list is empty. I'm not doing that because it would invent a fake icon, title and bonus. It would also make confirm act on something that is not installable. Instead, currentData becomes null when the list is empty, and everything that depends on it is guarded as one block. That block covers the icon and its tinted second draw for installed entries, the detail panel with the free or paid label, the title and the install caption, the dark overlay for installed items, the bonus description line, and the 0x20000 | secondaryValue touch area. The touch area goes inside the guard too, because a touch code for a nonexistent index would only lead back into the same lookup. The two registerArrow calls stay outside the guard, since they are the way off an empty page. The background fill, frame, title bar and list chrome drawn earlier also stay unconditional, so the screen still looks like the same form.

Input has the same hole. The branch for key 1048576 fetches pendingItems.elementAt(secondaryValue) to install it. I add an emptiness check to that condition, so with nothing listed the key press falls through and does nothing. The sibling form that uses 1 << 20 gets the identical guard in its confirm branch, with a note that an empty weekday has nothing to pick. On the loader side, the install manager now skips whitespace-only lines and packs the table to the entries it actually read. Empty lists are therefore a normal result of filtering and not a side effect of null slots, and the guards here are what handle them. The pirate form's empty-label fix is independent, but it is part of the same hardening.

One edge case still needs a look. secondaryValue could be left beyond the end of a non-empty but shorter list after switching weekdays. The weekday handlers probably reset it when they reload, and I should confirm that rather than assume it. I'm only addressing the empty case here.

A test should open the form with install data containing no entry for the current weekday or form. It should verify that paint runs without an exception, that the arrows remain registered, and that no 0x20000 touch area exists. It should then press the confirm key and check that nothing is installed and nothing throws. Finally it should step to a weekday that does have entries and check that the panel reappears as before. A separate case should run loadInstallList with info null and confirm the matching entries are kept.